When the details screen shows temperatures in Fahrenheit, the test only checks the unit label and one chart point. It does not check the Min, Max and Avg texts, so a summary still shown in Celsius, or converted the wrong way, would pass unnoticed. The test should pin the Fahrenheit summary values for the stored readings. Separately, the test's database seeding should use the same shared helper as the other job tests instead of its own hand-rolled thread.

Right now storeRecord seeds the device record and its readings by starting a raw Thread, running the inserts in it and joining, because Room refuses main-thread access. The BLE, NFC and export tests are moving to a shared DbTestSupport.db helper that takes a callable. I'll use it here too, so the seeding block returns null and the start/join pair goes away. That keeps one way of doing off-main-thread database work across the suite, and it probably surfaces exceptions from the worker better than a bare thread does.

The Fahrenheit test currently checks only the ℉ label, a 32 °F point at index 7, and that tiltLayout is GONE. The stored readings have a minimum of -5, a maximum of 0 and an average of -2.9 °C, which should appear as Min 23.0, Max 32.0 and Avg 26.8. I'll assert those exact strings on tempMinText, tempMaxText and tempAvgText, including the one-decimal format, so the summary can't stay in Celsius while the chart converts. I'll add a short comment giving the Celsius sources.